The click listener for the notes list uses meaningless parameter names such as `noteactivity`, `adapterview`, `i` and `l`. Its handler is hard to read: the list-header offset applies to `i` without saying it is a position. Rename the parameters so the intent is obvious, with no change in behaviour.

Right now `NoteItemClickListener` takes a `noteactivity` constructor argument and assigns it to the `activity` field. `onItemClick` receives `adapterview`, `view`, `i`, `l`. The one piece of real logic is `activity.orders.get(i - 1)`, which skips the list header. With a bare `i`, a reader has to infer that this is the adapter position. I'll use the conventional `AdapterView.OnItemClickListener` names: `parent`, `view`, `position`, `id`. The constructor argument becomes `activity`, assigned via `this.activity`. That matches the convention I'm using in the sibling callbacks and dialog listeners.

This is purely a rename. The `- 1` header offset, the "order" bundle key, the `OrderDetailActivity` intent and request code 88 all stay exactly as they are. I won't touch the offset logic here. Whether a click on the header itself (position 0) can reach this handler is probably worth a separate look. It still compiles the same, so existing tests or a quick manual tap on a list row confirming the correct order opens are enough.